The composable holders for the restock, order and store screens (RestockComposables, OrderComposables, StoreComposables) read their static content pieces by per-screen slot names. Those names currently have nothing to resolve to in the purchase dialog content class, so the screens cannot reach the dialog headers, messages and buttons they show. Each screen slot should resolve to the existing shared singleton it displays. Nothing should be duplicated or rendered differently.

PurchaseDialogContent already defines one singleton per piece of content, each built with an int kind: noSuppliersMessage, removeButton, acceptButton, recentPurchasesHeader, noPurchasesMessage, and so on. The three screens' holders don't use those names. They look content up by slot names such as restockLambda1, orderLambda3 and storeLambda3. Which singleton belongs in each slot depends on what that holder's callers show there. So the fix is to alias each slot name to an existing instance. Constructing new instances with the same kind would work visually but would break identity: anything that compares these singletons by reference would stop matching. Aliases keep a single instance per kind.

The store screen is irregular. Several of its text and icon slots are really action labels (supplierLabel, addIcon, cancelPurchaseLabel, errorIcon, moreOptionsLabel, emptyLabel). Those slots alias PurchaseActionLabels singletons and are typed as Object because they are not PurchaseDialogContent. That cross-class reference is probably harmless for static initialization, since PurchaseActionLabels builds its own instances in its own initializer.

PurchaseActionLabels needs the matching set of restock, order and store aliases for the remaining slot numbers. Each slot number should be defined in exactly one of the two classes. It is still worth checking the holders to confirm every slot number they read resolves.

A test should assert reference identity for each alias, for example that restockLambda4 is the same object as removeButton. It should also assert that each store Object slot is an instance of PurchaseActionLabels with the expected kind.